When a product fails to load on the product detail screen ("加载失败，请重新加载"), the screen still has problems. Opening its comments should still work for the requested product. Tapping "add to cart" should do nothing. Returning from another activity should not crash when no share service exists. Separately, both cart screens should refuse to check out an empty cart.

In the detail activity, `object` holds the loaded product JSON, and it stays null when loading fails. The comment click reads the product id from `object.optString("productid")`, so it fails in exactly the case where the user might still want the comments. The activity already has `productid` from the intent, so I pass that instead; it is the same id and doesn't depend on loading. The add-to-cart branch builds the cart entry from `object`, so I break out early when it is null rather than guarding every field access. onActivityResult calls `mController.getConfig()` unconditionally, but `mController` is probably never created on this path. I treat a null controller the same as a null SSO handler, since the result can't come from an SSO login.

The cart screens live in other files. They need an empty-cart check on `DHotelApplication.shopCardEntities` before settling, which shows a toast and starts nothing. The test should open product 999 and wait for the failure toast. It should then check that the comment intent carries "999" and that the cart stays empty. A second test should add an item, remove it with the minus button in each cart, and confirm that checkout is blocked.